Bluetooth discovery in BluetoothPairer sometimes reports its result twice, or crashes. This happens when the 20-second timeout fires close to a matching device being found or to discovery finishing. A timeout left over from an earlier discovery can also report into a newer one. Separately, nearby devices that advertise no name can break the scan when it matches on name. Each discovery should report exactly one result and unregister its receiver exactly once, no matter which path ends it. Unnamed devices should simply be ignored. Pairing runs unattended, so a spurious failure or a crash here leaves the user with no way to connect.

Three paths can end a discovery today, and each one cancels discovery, unregisters the receiver and clears the static `discovering` flag. The first is the timeout thread, which busy-polls `discovering` until its deadline passes. The second is the receiver on a matching device when `stopOnMatch` is set. The third is the receiver on `ACTION_DISCOVERY_FINISHED`. Nothing orders these paths against each other. If the deadline passes just as the receiver runs, both can call `unregisterReceiver` on the same receiver. Android throws on the second call, and both paths may also go on to report a result. On top of that, `discovering` is a plain static, so the polling thread is not guaranteed ever to see the receiver clear it.

Staleness is a second problem. The timeout thread only knows about the shared flag. If a new discovery starts and sets `discovering` true again before an older thread's deadline passes, that old thread still sees true. It will then cancel and report for a discovery it does not own. `discoveryThread` already records the current thread, so I can have the polling loop also return when `discoveryThread != Thread.currentThread()`. Both fields become volatile so the loop reads fresh values.

For the race itself I take a lock on `BluetoothPairer.class`, since all of this state is static. Inside the lock I re-check `discovering` and only then cancel, unregister and clear it. The timeout thread also re-checks thread identity inside the lock. Whichever path gets there second sees `discovering` false and returns without reporting. An `AtomicBoolean` with compare-and-set is the obvious alternative, but a lock lets the unregister happen in the same critical section as the check. The notify calls and the `join` in the finished branch stay outside the lock. That matters because the timeout thread may be blocked waiting on this lock, and joining it while holding the lock could deadlock. With the lock released first, the join just waits for that thread to take the lock, see the flag, and exit.

The name-matching loop logs each device and then compares names. The log line handles a null name through string concatenation, but the comparison probably dereferences it. Unnamed devices are common, so I skip any device whose name is null right after logging it. This also means an address-only match will not pick up a nameless device in that loop, which I think is acceptable but worth confirming against how callers use address matching. I should still look at whatever starts discovery and registers the receiver, to see whether it touches this state outside the lock.

Tests should pin down four things. First, when the timeout path and the finished path both fire, `unregisterReceiver` runs once and the listener gets exactly one result. Second, a `stopOnMatch` match yields only PAIR_CREATE_BOND and no later timeout result. Third, starting a second discovery while the first timeout thread is still polling makes the old thread exit silently. Fourth, a found or bonded device with a null name is skipped without an exception.